Our hand-maintained view binding classes find their child views through helpers that sit in the `kotlin.collections` package. These are `ViewBindingHelpers` and, in one class, `ViewLookup`. That package has nothing to do with view lookup, and these bindings should use the same lookup that AndroidX View Binding provides. TabPagerBinding3 and its sibling binding classes should resolve children through the standard AndroidX utility. Which views they find, the order of the lookups and how a missing view is reported should stay exactly as they are.

In `bind`, TabPagerBinding3 looks up `actionBtn1`, `actionBtn2`, `actionBtn3`, `appbar`, `navigationBar` and `viewPager` in nested null checks. Each lookup goes through `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)`, and each result is cast to its declared type. It is unclear why a view lookup helper lives in `kotlin.collections`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`. The fix is to import `ViewBindings` and call it. I will keep the fully qualified calls replaced with short ones rather than keep the odd helper or write a new local one, because the AndroidX method is what standard generated bindings use.

I will keep the explicit casts, the nesting and the `id` assignment before each lookup unchanged. The order in which ids are checked decides which missing id gets reported, so it has to stay put. A view whose class doesn't match still throws ClassCastException at the cast, exactly as it does today. I am probably relying on the AndroidX method searching only `rootView`'s descendants, as the old helper did. I should confirm that, and confirm it returns null for a missing id rather than throwing.

The same swap applies to the other binding classes. SearchPaginationBinding and OrderDetailBinding3 need the same import. ListPageBinding3 imports `kotlin.collections.ViewLookup` without casts, so it needs its import replaced. That relies on `ViewBindings.findChildViewById` being generic over the return type, which I should check compiles. After that I can look at whether the old helpers have any callers left. A test should inflate a layout with each id missing in turn and assert the reported id. It should also assert that a complete layout binds every field.